The place lookups (prediction search, first prediction and place details) hand back our own ApiCall wrapper. The rest of the app is moving to standard RxJava Observables: the Retrofit services, the location resolver and the fragments. Callers therefore cannot compose these lookups with the usual Rx operators and schedulers. The three lookups should return Observables and keep their current behaviour for null clients and empty results.

This class implements PlaceService. Its three methods, getPlaceDetails, getFirstPrediction and getAutocompletePredictions, each build their result with ApiCall.create and an emitter lambda. The lambdas hold the real logic. A null GeoDataClient fails the call before the prediction is read. getFirstPrediction emits list.get(0) only when the list is non-null and has at least one element, and otherwise produces the "Location not found" error. The prediction query uses no bounds and no filter. The problem is not in that logic but in the return type. The related services, FulfillmentUtils and the resolver that chains these calls with flatMap are all switching to rx.Observable. If this class keeps ApiCall, it stops composing with them.

The smallest change is to keep every lambda body and swap only the factory and the return type, from ApiCall.create to Observable.create. The emitter calls onNext and the error signalling should carry over unchanged, though I still need to check that Observable.create accepts the lambda as written. I'll import rx.Observable, and rx.Emitter if the lambdas need it. The PlaceService interface has to change its signatures to match, and any callers still expecting ApiCall need a look. Tests should pin three cases: a null client errors without touching the prediction, a null or empty list gives "Location not found", and a non-empty list emits exactly its first element.